The constructor of SubscriptionPageDtoMapper takes its premiumAudioDtoMapper dependency as the opaque type An.f_2. That type reference should be replaced with the properly named, importable type, so the mapper reads clearly, resolves cleanly and can be wired through DI without ambiguity.

Right now SubscriptionPageDtoMapper implements SafeMapper from SubscriptionSettingsComponent to SettingsSection. Its constructor takes several mapper dependencies, all with readable types except premiumAudioDtoMapper, which is typed as An.f_2. That name is unclear, and it sits apart from its siblings like FaqDtoMapper and TransactionDtoMapper. The named type this dependency should have is CoroutineDebugUtils from app.coroutines.internal. I am retyping the parameter to that and adding the import. Keeping the parameter name premiumAudioDtoMapper means the body of toSettingsSection does not change at its call sites.

I still need to check that CoroutineDebugUtils actually exposes whatever member toSettingsSection calls on premiumAudioDtoMapper. I also need to check that the DI module building this mapper passes a CoroutineDebugUtils instance. Those are probably the other files touched. A test should construct the mapper with the new dependency and assert that a component with premium audio content maps to the same SettingsSection as before.